The RxJava callbacks in ReviewViewModel name their single parameter `o1`. This happens in the loading hooks, the success handlers and the error handlers for both the review request and the restaurant reviews request. The name says nothing about what the value is, and it makes the casts to ReviewResult, RestaurantReviewsResult or Throwable harder to read at a glance. I'd like these parameters to have a clear, consistent name that matches the sibling view models touched alongside this one, such as ProfileViewModel and PaymentViewModel. Behaviour must not change at all: same loading, success and error states posted to the same LiveData.

Each request path in this view model does the same thing. It takes an Observable, attaches a doOnSubscribe Consumer that posts `Resource.Factory.loading(null)`, and subscribes with two more Consumers. The success Consumer casts its argument to the result type and posts `success(result)`. The error Consumer casts its argument to Throwable and hands it, together with the state LiveData, to `ErrorHandler.handleResponseError`. In every one of these anonymous classes the `accept` parameter is called `o1`. That name is unclear, and it gives no hint about what arrives there before the cast.

The fix is purely a rename. I'm choosing `value` over type-specific names like `result` or `error` because those names are already taken by the local variables the argument is cast into. Reusing them would shadow or collide with those locals, and the casts would need reshaping. `value` is neutral enough for the doOnSubscribe hook, where the argument isn't used at all. It is also what ProfileViewModel and PaymentViewModel are getting in the same sweep, so the three view models stay uniform. I'm deliberately not changing the raw `Consumer` and `Observable` types to generics here. That would be a larger, riskier edit than a readability pass calls for.

The edge cases are all about scope. Each rename must stay inside its own anonymous class. Every use of `o1` inside a body has to be updated, which means the cast lines in the success and error handlers for both requests. A missed reference would fail to compile rather than misbehave, so the compiler catches omissions. Nothing outside these `accept` methods refers to the parameter names. The strings passed to `handleResponseError`, `"it"` and `"Error"`, and the comments stay exactly as they are.

A test should pin down that behaviour is unchanged for both request paths. On subscribe, the relevant state receives a loading resource. On emission, it receives success wrapping the same result object. On error, the throwable reaches the error handler with the matching state LiveData. A test built on existing fakes of the request source is probably enough.